On the recipe detail screen, "add to shopping list" in the ingredients block only opens the shopping list screen. Nothing is actually added, and the user has to add the ingredients by hand. The meal planning home already lets you pick one of your lists (newest first) or a new one, adds the recipe's ingredients to it, and then offers to open that list. The recipe detail should behave the same way: the list picker appears over the recipe, and once the ingredients are added a snackbar offers to open the list. Closing the picker should change nothing.

The meal planning home fragment does all of this inline today. chooseShoppingList reads the first value of shoppingListRepository.allShoppingListsRelay on the main thread and sorts the lists by creationDate, newest first. It then shows an AlertDialog in GSDialogTheme listing their titles, with a last item for a new list. addToShoppingList either uses the picked id or creates a list named after the planned meal, falling back to the generic new-list string. It then adds the recipe and calls showIngredientsAdded with the id. All of this relies on the fragment's context, getString and disposables, so nothing else can reuse it.

The recipe detail's CktIngredientsBlockClickListener only calls goTo on ShoppingListPath. That is the gap. I could copy the dialog into the listener, but the recipe detail lives behind navigation with only an Activity and the NavigationManager. A second copy would drift from the first. Instead I'm moving the logic into a top-level function in the shopping list UI package, chooseShoppingListForRecipe. It takes the context, repository, variant id, personal flag and new-list title, plus an optional onCancel and an onAdded callback. It returns a Disposable that owns both subscriptions: the read of the lists and the later add. The fragment shrinks to a null check on context, passes the same fallback title it computes today, and adds the returned disposable to its own disposables. That keeps today's behaviour except for one change: a dialog cancel is now reported, and the fragment ignores it.

The recipe detail then reaches the picker through a small transparent activity, ShoppingListAddIngredientActivity, registered under a new ShoppingListAddIngredientPath. It reads the variant id and personal flag from query parameters and calls the shared function with onCancel = finish. On success it sets RESULT_OK with EXTRA_SHOPPING_LIST_ID and finishes. In onDestroy it disposes the chooser. The listener uses goToForResultObservable and shows the existing snackbar only when the result is OK and the id is present. That means the listener now also needs IsMealPlanningServiceEnabledUseCase and GSEventCollector injected wherever it is built, and the path, manifest entry and theme for the activity still need adding.

Edge cases matter most for that activity. If it finishes without a result, the caller must treat the outcome as "nothing added". So onCancel has to fire on a dialog cancel, on a failed list read and on a failed add. Otherwise the activity would stay open and invisible. One thing still needs a check: does the dialog's cancel listener fire on an outside tap? A tap on a list item dismisses the dialog rather than cancelling it, so onCancel must not run then, and the add proceeds. The variant id comes from the detail intent's query parameter and may be missing, which becomes an empty string. I probably want to confirm the repository copes with that. Since the dialog now uses context.getString, the fragment must still guard against being detached before the call.

Tests should pin down several things. The sorting must be newest first, with the extra "new list" entry last. Choosing that last entry must create a list with the given title and add the recipe with the right personal flag. onAdded must receive the id of the list the recipe went to. onCancel must fire on a cancel or an error and never alongside onAdded. On the detail side, only RESULT_OK with a non-null id should show the snackbar.